Two comments in AlarmScheduler point readers to `setAlarm`. The function that actually registers the alarm and returns the result codes is `scheduleAlarm`. The comments should name it, so that anyone checking request codes or failure codes can find the right place.

The cancel path builds a PendingIntent with `PendingIntent.getBroadcast`. Its comment warns that the request code and receiver class must equal the ones used when the alarm was set, or `cancel()` misses it. Later, the result of `scheduleAlarm(context, pushId, alarmTimeMillis, param.isInexactAlarm)` is checked against nonzero. The comment there explains 1 as a denied exact-alarm permission and 2 as an exception. Both comments cite `setAlarm`, but the call in this file is to `scheduleAlarm`, so the reference is stale. I should still confirm no `setAlarm` exists elsewhere in the project.

The fix is comment-only: replace the name in both places and leave the behaviour alone. I'll reread `scheduleAlarm` to check that the codes 1 and 2 and the request code and receiver class it uses still match what the comments describe. Nothing runtime changes, so no test is needed.